The game-object classes use throwaway names for meaningful values. In the car-crash code, the player's box position goes by `tmpX`/`tmpY`, and the collision helper's parameters share those names. The sprite loaders call their source strips `b` and `c`. A reader has to work out each time that `tmpX` means "where the player is" or that `c` is the explosion sheet. The same pattern appears in the pickup and TNT code. Please rename these locals and parameters so each name says what it holds. Nothing in the game should behave differently. This is only about making the code readable.

In the car-destroy update, both branches compute the player's box as `GamePlay.translateX + 220` and `GamePlay.translateY + 555` into locals named `tmpX` and `tmpY`. That box is then passed to `isCollision`, compared against `yDraw` to decide the push direction, and used to derive `speedX` from the x gap. `isCollision` also names its parameters `tmpX`/`tmpY`, so inside it the names no longer mean "temporary". They mean "the other box". The same `tmpX`/`tmpY` pair is computed in the blood pickup and TNT update code. The bitmap loaders use `b` and `c` for the strips they slice into frames, and the translate helper keeps its one bitmap in a field called `example`.

I'll rename the player position to `xPlayer`/`yPlayer` wherever that offset is computed. In `isCollision` I'll use `xOther`/`yOther`, because the method only tests against a 40 × 90 footprint and shouldn't claim to know its caller. I'll also rename the strips after what they contain: `bloodStrip`, `addStrip`, `tntStrip`, `explosionSheet`, and the field `bitmap`. A shared helper for the 220/555 offset would remove the duplication too, but that changes structure. Renaming keeps every expression identical, which is what I want here.

The risk is a missed occurrence. In `CarDestroy`, each `if`/`else` branch declares its own pair, so I have to rename inside both blocks. Otherwise one block would be left referring to an undeclared name. In `isCollision` all four strict comparisons must switch consistently. The `xDraw`/`yDraw` fields keep their names. Every `createBitmap` call and the `recycle` null checks must follow the strip renames. The `finalize` method in the translate class reads the field and needs the new name as well. The compiler catches most slips. Collision behaviour should be checked by hand: edge-touching boxes still count as colliding, and the push direction and `speedX` sign are unchanged.